Several date helpers in the date-formatting utility overlap. The plain date, tender-date and market-value-date formatters all seem to cut a full timestamp down to a date, and their names do not say so. Callers should share one clearly named helper so that end dates, due dates and payment dates look the same on every screen.

The private-project details view builds its deadline line from "截止时间：" plus DateFormatUtils.formatDate(detail.getInvestEndDate()). Other screens do the same job with formatTenderDate or formatMarketValueDate. The names give no hint that each one probably takes a full date-time string and keeps only the date, so callers cannot tell whether they differ. I would rather move every caller onto the one helper whose name states that conversion than keep three wrappers that drift apart. So this call changes to formatFullToDate, and the prefix and the rest of the binding stay as they are.

The same move has to happen in the other callers: the FTB expiry text, the next and final payment lines in the invest list, and the failed-tender and market-value dates. The date-time and month helpers get clearer names as well. I still need to check that the old helpers' output matches the shared one, and how it handles null or empty input. A test should give a full timestamp as investEndDate and check that tvEndDate shows the prefix followed by the date alone, with no time part.